When a drawing is saved and restored, each stroke comes back with the default paint: the colour, stroke width, style, cap, flags such as antialiasing, and text size are all lost, and only our own extra fields such as the fill colour survive. A restored drawing should look exactly as it did when it was saved.

DrawPaint extends android.graphics.Paint and declares Serializable, but Paint is not Serializable. Default serialization therefore writes only DrawPaint's own fields, such as fillColor. On reading, the Paint part is built by its no-arg constructor, so every property the tools set through Paint's setters comes back at its default. One option is to mirror each Paint property in a field of our own and keep it in sync by overriding the setters. That duplicates state and fails whenever a caller reaches a property we didn't override.

Instead I'll add private writeObject and readObject methods. Each calls the default mechanism first for our fields, then writes or reads the Paint state through its getters and setters. Style and Cap are enums, so they serialize as objects. Because setFlags replaces every flag, it has to be read back from the stored value and not combined with anything. Streams saved in the old format lack the extra values, so how those are read still needs a look. A test should serialize a configured DrawPaint, read it back, and check colour, width, style, cap, flags, text size and fillColor. It probably needs a runtime where Paint actually works.